The list observers that load images still use the old entry point, core.ComponentProvider, which hands back ImageRequests. The project's image loading has moved, and these observers need to use the current provider and request type so that image requests stay consistent and the build keeps compiling.

Today BuscarElementoListObserver imports core.ComponentProvider and images.ImageRequests. When it receives the studio records, it calls ComponentProvider.with(activity2) and stores the result as an ImageRequests before building the StudioListAdapter. The provider now lives at images.ComponentProvider, and it is probably meant to return app.ui.GlideRequests. The fix is to point the imports there and give the local variable named with the type GlideRequests. I am not adding an adapter or wrapper around the old type, because that would keep two request types alive for one job. The call shape, with(activity2), stays the same, and so does the checkNotNullExpressionValue guard.

RegistrosDispatchObserver has the same pattern and needs the same update, and other call sites probably do too. I still need to check that StudioListAdapter's constructor takes a GlideRequests rather than ImageRequests. A test should confirm that the observer still builds the adapter from unsorted registros and that the images load.